If the splash screen is recreated while it is waiting, for example by rotating the device, the next screen can be launched twice. The old splash instance still fires its delayed launch. Only the splash screen that is currently alive should start the app.

In `launchAfterDelay`, `SplashActivity` calls `initEngine` and then schedules a `TimerTask` on an anonymous `new Timer()`. That task later moves to the UI thread to start the next activity and finish. Nothing keeps a reference to the timer, so a splash instance that is destroyed early cannot stop it. After a rotation, the new instance calls `launchAfterDelay(800)` again. Both timers then fire.

I'll store the timer in a `launchTimer` field and cancel it in `onDestroy`. A flag checked inside `run()` would also work, but it leaves a stray thread running. Cancelling stops the pending task at its source. It also matches the pattern of tearing down in the matching lifecycle callback. I should check that every path through `onCreate` reaches `launchAfterDelay` before `onDestroy` relies on the field. A test should rotate during the delay and assert the next activity starts exactly once.